Some SDK version checks in the clipboard monitor service compare Build.VERSION.SDK_INT against bare numbers, 26 and 23. One check also spells out the fully qualified android.os.Build. These checks should read clearly as the Android releases they gate, matching a wider cleanup of small code-quality issues across the app.

Right now buildNotification compares SDK_INT to 26 before building the notification the newer way. hasOverlayPermission compares android.os.Build.VERSION.SDK_INT to 23 before calling Settings.canDrawOverlays. The comment there says that before API 23 the draw-over permission is granted at install time. Behaviour is correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. The fully qualified name in one spot is also inconsistent with the plain Build used in the other check. I'll switch both checks to Build.VERSION_CODES.O and Build.VERSION_CODES.M and drop the package prefix. Both constants have the same values, so the conditions behave exactly as before.

Other files get related tidying, such as removing a redundant local that only copied correctAnswer and an unused SDK_INT variable in QuestionActivity. I'm not changing any logic here. There's nothing new to test beyond confirming that notification building and the overlay permission check still work on devices just below and just above each threshold.